The name entry form crashes as soon as it is used. Loading the class fails in its static setup, and opening the form, the sound and menu options, confirming a name, or saving and loading the player name all throw an array index error before any text is produced. It also relies on an unclearly named string helper, while other screens are moving to one shared decoder. The form should load, build its title, field, prompt and commands, fill the 41-entry `LISTA` table, and save and restore the player name.

Each string in this class is built the same way. A char array is made from `"".toCharArray()`, one element at a fixed index is XORed with a constant, and the array and an int key go to `bT$aK.N`. An empty string gives an array of length zero, so the first write, such as `chars[7] ^= 0x5cdb` in the constructor or `chars[10] ^= 0xe53` in the static block, throws ArrayIndexOutOfBoundsException. No call to the helper ever runs. The same pattern appears in the constructor, in the case 0 branch that builds the sound-toggle menu, in the OK handler, in `saveName` and `loadName`, and in the static initializer.

The static initializer matters most. It fails on its second line, before `loadName` runs, so the class never initializes and every later reference to `NameEntryForm` fails as well. That blocks `new NameEntryForm(1)` and `new NameEntryForm(2)` from the menu code, and it blocks `playerName`, `playerNameParts` and `LISTA` for anything that reads them. Inside `loadName` the failure is caught by `catch(Exception exception)`, so the record store read quietly never happens. The save path probably fails just as quietly, though I still need to check how its exception is handled.

The fix is to size each array so the index it writes is its last slot: `new char[N + 1]` where N is the index in the XOR line right after it. Writing it as `7 + 1` rather than `8` keeps the link to that index visible, so a later edit is less likely to separate them. Every other element stays zero, which seems to be what the decode step expects, with the one XORed slot plus the int key making the value. I keep every XOR constant and every `<< 16 |` key exactly as it is and do not try to read what the strings resolve to. Changing the index or the constant would give a different string.

I am also switching every call from `bT$aK.N` to `StringDecoder.decode`. `PageNavigator` already calls `StringDecoder.decode(char[], int)` with this same layout. The other screens I am touching, `MapBattleScene` with `gN$K.b` and `GameScreen2` with `StringCipher.decode`, are being changed the same way. One decoder with one plain name is easier to follow than three unclear ones. I still need to confirm that `StringDecoder.decode` gives the same results as the helper it replaces before I delete the old helpers, and I need to search for remaining callers.

Some edge cases need care. The one-character arrays, written `new char[0 + 1]`, are easy to get wrong, and they appear both in the `split` separator calls and in many `LISTA` entries. In the case 0 branch, the two `chars1` arrays in the if and else arms have different sizes, 0 + 1 and 2 + 1, so each has to match its own index. The static block has 43 separate arrays, `chars` through `chars42`. An off-by-one in any of them would bring back the crash during class setup.

A test should load the class and check that initialization completes. It should check that `LISTA` has 41 non-null entries, and that `playerName` and `playerNameParts` are set. It should construct the form in each mode without an exception and run the OK command through `saveName`, `split` and `loadName`. It should also build the case 0 menu with `GameState2.enabled` both true and false. A round trip that saves a name and loads it back would show the record store name and the encoding string are valid.